In Gblocker and Aligner, the Amino.compareTo method and the empty MouseListener callbacks use the placeholder parameter name arg0. That name says nothing to someone reading the code. The parameters should have meaningful names so the two panels read clearly and consistently.

In Gblocker, the nested Amino class implements compareTo with a parameter called arg0. It returns the difference between the first character of its own letter and that of arg0.letter. The four unused MouseListener callbacks (mouseEntered, mouseExited, mousePressed, mouseReleased) also take arg0. Meanwhile mouseClicked in the same class already names its event e, so the class is inconsistent with itself. Aligner has the same pattern in its own Amino.compareTo and its empty mouse callbacks.

This is a rename only. I'll call the compareTo parameter other and the MouseEvent parameters e, matching mouseClicked. Parameter names are not part of a Java method's signature, so overriding, interface implementation and callers are unaffected. Ordering behaviour must stay identical: the comparison is still first character against first character. I'll apply the same rename in Aligner so both panels match. No new test is needed beyond confirming that everything compiles and that sorting by letter is unchanged.